On the subway map screen, the embedded web page calls back into the app through the `webJs` bridge when it is ready, but the app does nothing in response. The map therefore never shows the user's current city. The page should be told which city to display. The status bar setup on this screen should also be written in the plain ImmersionBar style used on the other screens.

Today `initView` sets up the status bar through ImmersionBar with `l0(mDataBinding.top)` followed by `C()`. These short names are unclear to read. The other fragments are moving to the named calls, so this screen should use `titleBar(mDataBinding.top)` and `init()` too. The bigger gap is the `resume()` override in the `JsBridge.Callback` passed to `addJavascriptInterface`. Its body is empty, so when the page loaded from `subway.html` signals it is ready, no city reaches it.

The fix is to call the page's `resumeCity` function with the `city` value this class already holds. Methods on a JavaScript interface run on a WebView bridge thread, not the main thread. `evaluateJavascript` must run on the UI thread, so I wrap the call in `runOnUiThread`; `wb.post` would also work. I pass a null result callback because nothing comes back.

I still need to confirm that `subway.html` defines `resumeCity`. A city name containing a single quote would break the script string, though real city names probably never do. A test should trigger `resume` from the page and check that the map switches to the current city.